In the regular touch chipke pana screen, the chip-building helpers use parameter names that say nothing about what they hold. Each per-digit helper that fills a chip group takes a list called `strings` and a second argument called `type`. Each helper that builds one chip takes its label as `patti`. Sibling game screens use yet other names for the same things. I want these parameters to use the domain terms, the list of panas and the digit a group belongs to, the same way in every screen. The aim is that the repeated chip code reads the same everywhere. Behaviour must not change at all.

Right now this activity has ten pairs of private helpers, findChips0 to findChips9 and setChips0 to setChips9. Each findChipsN loops over a list and passes every element to the matching setChipsN. setChips0 also takes a boolean. findChips0 then does extra work once every chip is placed, and the comment there ties it to isChipCheckedIgnore. Each setChipsN builds a Chip, sets its text from its string argument, and makes it clickable and checkable with a corner radius of 15. The list parameter is called `strings` and the second argument is called `type`, though the loop never reads it. The chip label is called `patti`.

The problem is readability and consistency, not behaviour. `strings` and `type` tell a reader nothing about what they hold. The sibling screens, HalfRedGamesEX, ABRCutGamesEX and ActivityRegular52PanaChart, carry the same chip pattern under other names: `str`, `number`, `s`, `names`, `targetName`, `jodi`, `name`. The ABRCut one is misleading, since these lists are panas and not jodis. Several of these screens already call the list `panaList`. So the natural fix is to settle on `panaList` for the list, `digit` for the second argument and `pana` for the single chip label, and use them in every screen.

The code itself points to a bigger option: fold the ten near-copies into one helper that takes a chip group. I am not doing that here. The copies are not quite the same. setChips0 has the extra boolean and the isChipCheckedIgnore handling, and the other screens differ in details such as whether the corner radius is set. Merging them would mean reconciling those differences and risking changes to check and close behaviour. A pure rename carries no such risk. I am also keeping the unused second argument instead of dropping it, because that would mean changing every call site and sibling signature. Under its new name it at least says what the callers pass.

Java parameter names are local, so the rename cannot change any caller. The one edge case is shadowing. If a class has a field named `pana`, `digit` or `panaList` that a method body uses, the new parameter would silently hide it. I still need to check each class's fields, especially in the parts of findChips0 and the setChipsN listener bodies that sit beyond the lines I am editing. The local variable `s` inside each loop stays as it is. It does not clash with the new names, so it does not need to change. The comments that use the old wording should also change where they name the value. In ABRCutGamesEX, for example, the close-icon comment should say the pana is rebuilt as a fresh chip.

Beyond this activity, the same rename applies to the other chip screens so they all read alike. That means setChipsN labels become `pana`, findChipsN take `panaList` and `digit`, and list parameters such as `names` become `panaList`. There are probably more screens with the same pattern that need the same pass. Each needs the shadowing check, not a blind find-and-replace.

A test should show that nothing observable changes. For a given pana list per digit, each chip group ends up with the same chips in the same order with the same text. Chips start unchecked and checkable, except where setChips0 is called with the flag that places them checked into chipGroup_top. isChipCheckedIgnore is back to false after findChips0 finishes. Checking and closing chips moves them and recomputes the total exactly as before. A clean compile plus these checks is enough, since the change touches only names.